Reloading a class breaks when its new version has an anonymous or local inner class whose number, such as Greeter$1, is already taken by a loaded class of a different shape. For example, version one has a Runnable that captures nothing, and version two has a Runnable that captures a local StringBuilder. The new outer code then reaches the old, incompatible inner class and fails when it runs. After a reload, the new version should always use its own inner classes, while inner classes that have not changed keep reloading as they do today.

Today the reloader records the new bytes, bumps `version` and loads the assist class, but it does nothing about inner classes. `AnonymousInnerClassAdapter` is a plain `ClassVisitor` that passes everything through, and `ClassLoaderHelper.transformAnonymousInnerClassName` returns every name unchanged. The new outer class therefore keeps referring to `Outer$1` by that name. If `Outer$1` is already loaded, the JVM links against the loaded class. That class may extend something else, implement other interfaces, or have a different constructor. A capturing anonymous class gets its captured values as constructor parameters, so adding a capture changes the constructor descriptor, and the new code's `new Outer$1(...)` finds no matching constructor.

Reloading `Outer$1` in place cannot change its superclass, its interfaces or its constructors, so it cannot fix this. Renaming every inner class on every reload would work, but it would define a fresh class each time, even for inner classes that did not change, and those classes can already reload from their files. My plan is to rename only when needed. When a reload happens, I read the new outer class's `InnerClasses` entries and keep those with a null `outerName` whose name starts with the outer internal name plus `$`. These are the anonymous and local ones, including ones nested inside them. For each of these, I check whether it is loaded in the manager's loader and whether its class file exists next to `classFile`. If both hold, I compare a shape string built from the superclass, the interfaces and the sorted constructor descriptors. I build this string once from the file with ASM and once from the loaded `Class` by reflection.

Only the classes whose shapes differ get a new name, `Outer$N$$V<version>`. `version` is already incremented at that point, so each reload gets distinct names. I define each renamed class in the same loader with the outer class's protection domain. Its bytes go through a `SimpleRemapper` over the renamed set, so renamed classes that refer to each other stay consistent. References back to the outer class keep its plain name. Unloaded inner classes keep their names and load from the workspace. Loaded inner classes with the same shape keep their names and reload with their files.

The name map goes in a volatile field. `AnonymousInnerClassAdapter` becomes a `RemappingClassAdapter` over that map, so the new version's bytecode is rewritten to use the new names. This depends on the map being set before the new version is transformed, and I still need to check that the assist load and the later transforms run after it. A renamed class has no file of its own. `transformAnonymousInnerClassName` will therefore strip everything from the last `$$V` onward, and `ReloadTransformer` will look up the mapped class file under that base name. Putting the marker in a public constant keeps the helper and the reloader in agreement.

I wrap the renaming in a catch for Throwable that logs under `Tag.RLD_CLS`, so a failure here does not abort the rest of the reload. One edge case needs attention: the outer class must itself be loaded, because I take the protection domain from `findLoaded(loader, className)`. A name that ends in `$$V` in user code would also be stripped by the helper. That is unlikely, but it is worth noting.

The test should reproduce the failing shape change. In `ReloadMembersIT`, version one of Greeter creates a Runnable with no captures and calls `run`, which loads `Greeter$1`. Version two creates a Runnable that captures `sb` and appends "anon". The test should then check that the reloaded `greet` runs and that its result shows the capturing Runnable ran.